The store helper class builds every server address from a fixed public or development host, picked by a "dev" flag, while an unused "auth" flag rides along. The store cannot be pointed at another server, such as a local one on port 8080, so testing and private deployments are impossible. The server base should come from the device settings, and callers should pass it in. Callers also need an icon/image root from the same settings, a shareable app-page link, and an uninstall-permission check. The busy checks and imports must follow the renamed sync, download and banner classes.

Right now getPlayServerUrl(boolean auth, boolean dev) returns one of two fixed hosts. Only dev chooses between them, and the comment admits that auth is ignored. Every other address in the class is built on that result: getIndexUrl appends "index.php", getOperationsUrl appends "operations2.php", and then come the search, exists, app-info and category builders. Because of that, the whole store is tied to those two hosts. The device settings already carry an AppBanner (AppInfoLoader gets one from SettingsManager.getDeviceSettings()), so the server location really belongs there.

I'll swap the first parameter of the whole chain from boolean auth to String baseUrl. getPlayServerUrl then simply returns it. I keep dev in the signature, even though it no longer picks anything, so callers only change their first argument and the chain keeps its shape. I considered leaving the fixed hosts as a default and using baseUrl only as an override. I don't want two sources of truth, though, so the settings value is the single source. All appended paths stay as they are ("index.php", "operations2.php", "playSearch.php?q=", "?isExists=", "?page=appInfo&pkgName=", "?page=category&id="). Only the base moves.

Callers need three more things. The first is an image root. AppInfoLoader already calls GeneralUtils.getUrlPrefix(appBanner) when looking up a stored app. That helper follows the existing banner helpers: it picks "https:" or "http:" from banner.visible and prepends it to banner.imageUrl, whose %s takes the package name. The second is a share link. It points at the store's app-info page and ends with pkgName=, so the caller appends the package name. It has the same text as getAppInfoUrl, but the separate name keeps intent clear at the share call site. The third is canUninstall, which returns true, because any app may fire ACTION_DELETE to open the system uninstall dialog for a user app.

Renames elsewhere force edits here too. AppBanner now lives inside model.AppDetails. PackageInfoTask has become InstalledAppsSync, so the two busy checks read InstalledAppsSync.isSyncing() and no longer read a static field. DownloadTask's state accessors are now getActive() and getPaused(). These replace isRunning() and isPending() in both places the class computes downloading2Task.

There are some edge cases to watch. The builders concatenate with no separator, so baseUrl must end in a slash, like "http://127.0.0.1:8080/". Otherwise I'd get "…8080index.php". If settings hand back null, the result becomes "nullindex.php", so probably the settings layer should guarantee a default. That needs a look. The scheme in getUrlPrefix depends on banner.visible, which is the same odd coupling as the neighbouring helpers. I'm keeping it consistent and not redesigning it. Every caller that passed (auth, dev) must now pass the settings base, and I still need to find and update all of them across the project.

A test should pin down these behaviours. getIndexUrl("http://127.0.0.1:8080/", dev) gives that base plus "index.php", with the same result for dev true and false. getOperationsUrl and getExistsUrl should compose correctly on top of it. getAppInfoUrl and the share link should both end in "pkgName=". getUrlPrefix should pick https when visible is true and http when it is false. canUninstall should return true. The busy checks should report busy while the installed-apps sync runs and while a download task is active or paused.